The `remove` declarations in the web cookies manager take a parameter typed `List<kotlin.m>`, which is not a real type, so the file does not compile. Callers need to pass an optional list of extra cookie name/value pairs to expire for a domain.

Both the interface's `remove(domain, urisToSkip, additionalCookiesToRemove)` and the Task-returning `remove` that also takes `flushAfterRemoval` declare `additionalCookiesToRemove` as `List<kotlin.m>`. That name is unclear and resolves to nothing, so neither signature compiles. The implementing `remove` in `WebCookiesImpl` already takes `cookies: List<Pair<String, String>>?`. I'll use exactly that type, nullable, so the manager's declarations line up with what the implementation accepts. A null value should then mean there are no extra cookies to remove. I won't add a default, because neither declaration has one today.

Nothing else in this file needs to change. The implementation's `urisToSkip` is probably being tightened to `Set<String>` at the same time, which matches the manager's `Set<String>`. It is still worth checking that the Task-based `remove` forwards the list unchanged into the flow-based call. A test should pin down two things: passing null removes only the cookies stored for the domain, and passing pairs also expires those named cookies.